When the live-over data hasn't arrived yet, the delayed channel-leave timer in the live-over view model is never tied to the view model's lifecycle. If the view model is cleared first, the timer still fires and leaves the channel. It should be cancelled along with the view model's other subscriptions.

In the branch where `mLiveOverData.value` is null, the code starts an `Observable.timer` of 2 seconds. It subscribes on `Schedulers.io()`, observes on the main thread, and then calls `ICoreManagerBase.getChannelLinkCore().leaveChannel()`. The returned `Disposable` is thrown away. Nothing can cancel the timer, so it outlives the view model. It can also call `leaveChannel()` after the screen is gone, possibly after a new channel has been joined.

The view model already keeps an `mDisposable` container. It is probably cleared in `onCleared`, but that still needs a look. The simplest fix is to add the timer's subscription to that container. This matches the existing pattern and keeps the `RxUtils.errorConsumer(TAG)` error handling. The immediate `leaveChannel()` in the else branch stays as it is.

A test should check two things. Clearing the view model before the 2 seconds pass must stop `leaveChannel()` from being called. Without clearing, it must be called once after the delay.